Screens that the schedule test helpers open with startNext are never closed. They stay alive after their test ends. Their listeners for app-wide messages keep running and react to what the next test does. Tests then interfere with each other. Each test's screens should be torn down when it finishes, so every test starts clean.

Right now startNext resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. The controller is thrown away, so nothing can move that activity past resumed. Any receiver or listener it registers for app-wide messages stays registered when the test ends. Robolectric probably doesn't tear these down on its own, so a later test's broadcast or sync can reach a leftover screen. That would explain tests that fail depending on run order.

So I keep each controller in a static list in ScheduleTesting. I add closeScreens, which runs pause().stop().destroy() on every controller in the list and then clears it. I could have each test close its own screens, but startNext hides the controller from callers. Tracking the controllers centrally is simpler. The list is static, so it must be cleared every time, or one test's controllers would carry into the next. Every test class that uses startNext needs an @After that calls closeScreens, including ones whose @After already stops a backend. Activities a test builds directly are outside this list, so closeScreens leaves them alone, and only the container screen in ScheduleActivityTest is destroyed by its test itself. A test should check that a screen from one test no longer reacts to a later test's messages.